AsyncImageView handles a failed asset load differently from a successful one. When onAssetUnavailable is called from a background thread, it compares the path with mUrl and clears mIsLoading on that thread, and only the listener call goes to the UI thread. That can race with the UI thread changing the URL or starting a new load. Failure handling should match the success path, with all of its state handling done on the UI thread.

Right now onAssetUnavailable reads mUrl and writes mIsLoading on whatever thread the asset service calls it from. It only uses ExecutionCtxt.isUI() to decide whether to call onLoadingFailed directly or post it through Game.scheduler().runInUI. The view's URL and loading flag are probably also changed on the UI thread when a new image is requested. A background failure for an old request could then check mUrl before the change and clear mIsLoading for the new request. It could also report a failure for a URL that has already been replaced by the time the posted runnable runs. onAssetLoaded, as its comment indicates, already does the whole check on the UI thread, so I match that.

I'll wrap the path check, the mIsLoading reset and the listener call in a single runInUI runnable. That drops the isUI() branch and the ExecutionCtxt import, since nothing else in the file seems to use it. One trade-off is that a call already on the UI thread is now deferred, not run inline. That is probably fine, and it matches the success path, but I should check whether runInUI runs inline when already on the UI thread. A test should post a failure from a background thread after mUrl has changed and assert that mIsLoading stays set and no onLoadingFailed fires.